The message handler that reacts to the headset's serial traffic is hard to read. It calls the headset service through one-letter methods, `n` and `o`, and uses throwaway local names like `buffer21` and `strs`. A reader cannot tell which call connects the headset and which one disconnects it, or what the reply bytes are. Behaviour must stay exactly as it is. The names should say what each call and value is for, so the code can be maintained safely.

When a message contains "AT+", the handler writes back a fixed six-byte reply: CR LF, "OK", CR LF. When a message contains "IPHONEACCEV", it splits on commas. If there are more than two fields, it trims the third, appends "0%", logs it and shows a battery notification. On other messages it either calls `headsetAdapter.n(deviceAddress)`, unless the device name is contained in "ClipMusic 802HD", or calls `headsetAdapter.o(deviceAddress)`. From the surrounding connect and teardown paths these read as connect and disconnect, so I'm naming them `connectHeadset` and `disconnectHeadset`. The reply buffer becomes `okReply` and the split array becomes `fields`. Nothing about the logic, the bounds check or the byte values changes.

The method names live on `android.bluetooth.a`, so that interface has to declare the new names too. Every caller has to follow, including `ConnectDeviceTask`, which calls `n` directly. The sibling handler for the HID path gets the same treatment so the two read alike. I'll rename in place rather than add wrapper methods, because wrappers would leave the cryptic names reachable. I still need to check that nothing else in the project binds to the old names. As for testing, I'd pin down that "IPHONEACCEV,1,7" still yields "70%", that "AT+" still gets exactly those six bytes, and that the connect and disconnect branches still reach the same service calls.